The saved number that records which level the player is on goes by different names in different screens. The dialog code calls it a map index, and the intro screen calls it a counter. Other shared game-state fields have the same problem. Anyone reading the dialog logic, such as the check for levels above 28 or the per-level switch, can't easily tell that all of these mean the same value. I want one consistent, descriptive name for this value across the code, with game behaviour exactly as it is now.

In the dialog panel, GameSave.mapIndex drives three things. First, it decides whether the overlay drawing in the dialog render paths and in drawSpeaker is wrapped in a translate by MapScreen.viewport.offsetX/offsetY, which happens when the value is greater than 28. Second, it selects a per-level branch in a switch that starts with cases 2 and 3. Third, a script command writes it from (byte) script.params[1] before a new MapScreen is created, and the ending path sets it to 29 alongside GameState.stage = 1. The intro screen writes the same saved value under the name counter and sets it to 30. So one piece of state has two names, and neither says what it is.

I am settling on levelId as the single name for this field. I am not keeping mapIndex and pointing the other references at it. "Map index" suggests an array position, but the value is compared against thresholds, set to 29 and 30 on special paths, and switched on as a level number. "Level id" describes that use better. The other renames that go with this one, GameState.flag to mode and GameState.level to stage, follow the same idea. I am also not adding an accessor or keeping the old name as an alias. The code reads and writes these statics directly everywhere, and an alias would leave the confusion in place. Changing every reference in the same step is the clean option. The compiler will flag any reference I miss, provided the field is renamed at its declaration in GameSave, and that declaration still needs checking.

Nothing about the logic moves. The comparison stays strictly greater than 28. The positive translate before drawing and the matching negative translate after it must both keep the same condition, or the graphics origin drifts. The (byte) cast on the script parameter stays as it is. The switch cases keep their values. Any save or load code that serialises this field probably refers to it by name too and needs the same update. The byte layout of saves should not change.

For testing, the main check is that the project compiles with no leftover mapIndex or counter references. Beyond that, a dialog on a level above 28 should still draw its overlay shifted by the viewport offset and restore the origin afterwards. A level of 28 or below should draw it unshifted. The script-driven level change should still carry its parameter into the new map screen. The ending path should still leave the value at 29, and the intro should still leave it at 30.